The questionnaire screen builds its rows, dialogs and view lookups from raw integer resource IDs such as 2131559054 or 2131952601. Nobody can tell which layout, style or view these numbers mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. The questionnaire builder should refer to its layouts, the selection dialog's style and its view IDs by their symbolic resource names. The screens should render exactly as they do now, and should keep rendering correctly when the resource set changes.

Today `QuestionnaireModel` passes bare integers wherever it needs a layout. That covers the add-question button, the 8dp spacer, the doctor-remark input, the "visible to patients" dividers, the advice and text inputs, the auto-search fill, the date and time pickers and their "至" divider, the option selector, the image picker, the diagnosis record and gene lists, the record-info heads and the follow-up headers. The option-selector dialog works the same way: it is built with a numeric theme, inflates a numeric layout and finds its title, cancel, confirm and RecyclerView by numeric IDs. These numbers are only valid for one particular generated resource table. When resources are added or removed, aapt renumbers them, and every literal may then resolve to a different resource or to none. Nothing in the compiler catches this.

The file already uses `R.color.colorPrimaryDark`, so the generated class is probably in scope here. I still need to check the import. I'll swap each layout, style and view-id literal for its `R.layout`, `R.style` or `R.id` constant. Each name has to be the one that actually corresponds to the current number. For example, 2131559462 appears in four places and has to become `layout_baseitem_question_input_advice` everywhere. Likewise 2131559287 is `item_pick_date3` for both the single date and the date-range pickers. I'll keep this to layouts, the dialog style and the dialog's view IDs. The color and drawable literals passed to `setTitleColor`, `setBackgroundColor` and `setIcon` stay untouched for now, so the work stays reviewable. I'm deliberately not adding a local constants table. That would just move the same fragile numbers somewhere else, and the generated class already carries the names.

The biggest coupling is with the interceptors in `QuestionOptionList`. `ReadOnlyLayoutIdMap` swaps editable layouts for their read-only variants by matching on layout ID: `item_pick_date3`, `item_pick_question_time`, `item_text_input6`, `item_text_doctor_advice`, `item_auto_search_fill`, `item_add_record` and the input-advice/short pair. The add-question `IdMapInterceptor` does the same. Those keys must match exactly what the model hands to `ItemTextInput2`, `ItemPickDate` and the others. If one side moves to symbolic names while the other keeps a stale literal, read-only mode quietly stops swapping. So I'm converting that class in the same pass. The data-binding impl for the selection dialog maps `tvTitle`, `recyclerView`, `tv_clear` and `dialog_pass_v6` into fixed slots, and it needs the same IDs the dialog code looks up.

There are a few edge cases. The image picker toggles its layout between `item_pick_image` and `item_empty` depending on whether `getItemSize()` equals the limit. Both branches need converting, otherwise a full picker could flip to a wrong layout. The option picker chooses between short and advice layouts with a `getSize() <= 50` test, and the SymptomTag path forces the advice layout. Those conditions stay exactly as they are; only the operands change. `setSignInfoToHead` takes a layout parameter from two call sites with different heads, `item_doctor_question_head_record_info` and `item_question_head_record_info`, and those must not be swapped.

Other classes share the same habit, including `AppointmentHandler` dialogs and `GroupHistory`. They reuse the `dialog_default_style` theme and their own view IDs, so I'm converting their references where I'm confident of the mapping. Any literal I can't confidently name stays numeric for a later pass rather than being guessed.

For testing, I want a check that every ID the model emits resolves to a real layout. The read-only interceptor should map `item_pick_date3` to `item_r_pick_date3` and the advice input to its read-only twin. The selection dialog should find a non-null title, cancel, confirm and RecyclerView. A screenshot or instrumentation pass over the doctor and patient questionnaires, in editable and read-only modes, should show the same rows, dividers and spacer as before.